In the app update check, the local variable that holds the update reminder interval is misspelled as "limitPeroid". It is a small readability issue that makes the code look careless and harder to search. The name should be spelled correctly, and behaviour must stay exactly the same.

Right now the update check in AppUpdateTask reads the `app_update_period` integer through ResUtils.getIntegerByName, with a default of one day in seconds. It stores that value in a local named `limitPeroid`. The name is then used in the condition that decides between showing the download dialog and advancing the DialogChain. The only problem is the typo. The logic is fine: a non-positive period always shows the dialog. Otherwise the dialog shows once the elapsed time since `updateDialogTimestamp` is more than the period converted to milliseconds.

I'm renaming the local to `limitPeriod` and updating all three uses in that same condition, keeping the expression identical. The resource key and preference key stay the same, so nothing outside this method needs to change. This is only a rename, so no new test is needed. The check is simply that it compiles and the dialog timing is unchanged.